The re-encryption and migration code in the password database class is hard to follow because its local variable names say nothing about what they hold. Cursors and query strings are numbered (a second and third "selection", a second cursor), the same detail cursor goes by different names in neighbouring methods, and one name means "the id just given to the new entry" in one place and "the raw sequence value" in another. I want these locals named for what they hold, consistently across the methods, with no change in behaviour, so the next person can safely work on this migration path.

Several methods here touch both the entry table and the detail table. The first copies both into temporary tables inside a transaction: it seeds sqlite_sequence for the temp tables from getEntrySequence and getDetailSequence, walks the entry table with one cursor, then walks the detail table with a second cursor. For each detail row it decrypts the parent id, title, type and value and inserts them into detailTempTable. The later rebuild method recreates the tables, reads entryTempTable, and for each old entry inserts a new row into entryTable. It then queries detailTempTable for rows whose parentIdColumn matches oldEntryId and re-encrypts each parent id to point at the id just handed out, which it reads back through getEntrySequence.

The logic works. The trouble is the names. The query strings are selection, selection2 and selection3, and the cursors are curs, curs2, dCurs, sCurs and sCurs2. The detail cursor is curs2 in the copy method and dCurs in the rebuild method. Worst is entId. In the rebuild loop it means "the id of the entry row just inserted". Inside getEntrySequence it means "whatever seq says, or 0". In getDetailSequence the corresponding value is called dId. Someone reading the parent-id re-pointing code can easily conflate these. That is exactly where a mistake would orphan every detail row.

So I'm doing a pure rename. Query strings become entrySelection and detailSelection according to which table they read. The detail cursor is dCurs in both methods, and the entry cursor stays curs. In the rebuild loop, entId becomes newEntryId, which matches the comment above it. Inside the two sequence helpers, the local query is simply selection, the cursor curs, and the result seq. Each helper has its own scope, so plain names are enough there.

The code suggests bigger cleanups. getEntrySequence and getDetailSequence are near-duplicates that could become one method taking a table name. The redundant moveToFirst before each if could go. The string-built queries could use bound arguments. I'm leaving all of that out. Merging the helpers changes signatures that other code may call, since getEntrySequence is package-visible, and the other edits change behaviour. A rename-only change is easy to review precisely because nothing else moves.

The risk in a rename is scope. I need to confirm that dCurs isn't already declared anywhere in the copy method. I also need to confirm that detailSelection declared inside the rebuild loop doesn't collide with entrySelection or anything else in the enclosing block. newEntryId has to replace every use of entId in that loop body, including any uses further down, past the parent-id encryption. Those need a look before I finish, so nothing still refers to the old name or silently picks up a different variable. The compiler will catch leftovers, but not a rename that lands on an existing variable of the same type. That is why the collision check matters more than the build passing.

Tests should show that behaviour is unchanged. The useful one builds a database with a few entries, including at least one with several details and one with none. It runs the copy-and-rebuild path, then checks that every detail row's decrypted parent id equals the new id of its entry and that titles, types and values survive. A second check covers the sequence helpers: each returns 0 for a table that has never had a row, and the last autoincrement value otherwise.